The invitation listener's names no longer match what the code does. The group fetched for DbInvit00 and DbInvit01 is a scheduled mail entry, yet it is typed as a generic checker. The dialog that confirms sending is called a validator. The method that drops the form and context references is named clear(). These misleading names make the mail-sending path hard to follow. They should read consistently with the other mail code.

Right now actionPerformed reads the owner audit data and, if the session confirms and status code 15 is positive, fetches group 7 for DbInvit00 or group 8 for DbInvit01. It holds that in a Checker. When the entry is active it sets the owner, expands it, and builds a Validator to call confirmSend. Those types are really a scheduled mail entry and a mail form controller. The same rename is happening across MaskForms, MailRecipientListener and the tree view code, so this listener must follow along. Otherwise it won't compile against the renamed classes: ScheduledMail, MailFormController, and the ChildList cast for the null argument to expandAll.

I'm also renaming clear() to release(), because other components in the project use release() for dropping references. The Javadoc mentions clear(), so it needs updating too. Any callers of clear() on this listener still need a look, and probably the ActionHandler interface as well.

Behaviour must not change. The group choice, the active check and the null-reference no-op stay as they are. A test should check that after release() an event does nothing, and that each command still picks its group.